The settings screen has drifted from the rest of the app. It still uses the old config package and hide helper that other screens have left behind, and it points at a premium row under a name the current layout binding doesn't use. Its bottom compose area shows fixed settings content instead of the banner ad other screens carry. Settings should build against the current ad-config and view-extension packages. The premium row should still hide for premium users and open My Premium for everyone else. The status bar icons should stay readable on the settings background, and a bordered, full-width banner should sit in the compose area.

Right now `SettingActivity` uses `AdConfigManager` from the `config` package and a `hideSection` extension from `extensions`. It sets light status bar icons with `insetsController.d(true)`, a call whose name is unclear. It wires the premium row through `binding.llMyPremium` and fills `composeView` with `SettingComposables.settingsContent`. The other screens changing alongside it, `MainActivity` and `InappActivity`, now import `adconfig.AdConfigManager`. The premium row is exposed on the binding as `eighthRow`. So this screen has to follow or it won't line up with the shared pieces.

I'll switch the import to `adconfig.AdConfigManager` and keep the premium check as it is. For hiding, `com.welrozo.melbenex.ext.gone` is the extension other code is moving to, and `MainActivity` now pulls `visible` from the same place. I'll import `gone` under the alias `hideSection` so the call site reads the same and the intent stays obvious. For the status bar I'll use the named property `isAppearanceLightStatusBars = true` rather than the unclear method. It says what it does, and it still runs before `statusBarColor` is set, which the existing comment relies on. The premium row changes to `eighthRow` in both the hide branch and the click listener. `seventhRow` still gets its small top margin from `_6sdp` when the premium row is gone.

For the compose area, I'll drop the static settings content and render `AdView2` with `AdsProvider.banner`. I'll take the background and text colours from `AdsProvider.config` so the banner matches the app's ad styling. The modifier fills the width, sets a minimum height of 60dp and draws a 0.5dp gray border. I'm using `heightIn(min = …)` rather than a fixed height so a taller creative isn't clipped. Whether `SettingComposables` is still used anywhere needs a look before it can go. I also need to check whether the banner provider suppresses itself for premium users, since this screen composes it for everyone. And I should confirm that `openPremium` lands on the new My Premium screen.

A test should pin down three things. For a premium user, `eighthRow` is gone and `seventhRow` carries the top margin. For a non-premium user, tapping `eighthRow` opens the premium screen. The compose area shows a banner at least 60dp tall across the full width.